The dish recognition results screen should bind to the Baidu dish reply as it actually arrives. Each result needs its name, its probability shown to three decimals, and its calorie figure. The description row should show the first result's baike info text. The adapter also has to use the view binding class from its current package.

DishResultAdapter binds each DishItem's name, its confidence (formatted with "%.3f"), and its calorie with the "大卡/100g" suffix. In the other branch it shows items[0].ocrInfo?.text under a leading newline. The DishItem model now mirrors the Baidu reply. Its score field is probability, and its baike_info object is exposed as info. The binding class ItemImageRecogDishResultBinding now sits in app.binding, not databinding. So the old references to confidence, ocrInfo and the old import no longer match. I follow the model's names instead of adding alias properties on DishItem, because GeneralResultAdapter2 is being moved the same way and the two adapters should stay consistent.

Nothing else in the adapter changes. The display format stays "%.3f" in the default locale. The items[0] access still relies on the existing comment's claim that getItemCount returns 0 for an empty list. I should check that getItemCount really does this. If info is null, the description row probably still prints "null" after the newline, just as it did before.

A test should pin down three things. A probability of 0.87654 shows as "0.877". A calorie string is followed by "大卡/100g". The description row takes its text from the first item's baike_info.